The user-storage fetcher still speaks the old in-house result, JSON, logging and error types, while the surrounding storage code has moved on. The storage API now returns Arrow `Either` values, the snapshot and JSON helpers work on Gson objects, and section edit failures are reported as `SectionEditError`. The fetcher no longer fits any of this. It should return an `Either` of a `DefaultError` or a snapshot, log through Timber, and report failures with the section edit errors. Its retry, empty-fallback and failure behaviour must stay exactly as it is today.

Today `fetch()` returns a `RequestResult<UserStorageSnapshot>`. It reads the envelope once. If that read is a SYNC or an empty answer, it reads once more, so there are at most two requests. A Root becomes a success with `rawObservedFromServer = true`. An Empty that survives the retry becomes a success with an empty root and `rawObservedFromServer = false`. A Failure carries its error through. A second SYNC becomes `UserStorageError.SectionEditRejected`. `parseEnvelope()` matches the API response on `RequestResult.Success` and `RequestResult.Failure`. The fetcher logs through `Logger2.withCategory` followed by `warn` or `error`, and builds the empty root from an in-house `JsonObject`.

The reason for the change is that the neighbouring code has already moved. `UserStorageApi.getUserStorageEnvelope()` now returns `Either<ApiError2, UserStorageEnvelopeDto>`, so matching on `RequestResult` branches no longer fits the type at all. `UserStorageSnapshot` now takes a Gson `JsonObject`. `asStringOrNull` and `isNullOrJsonNull` are extensions on Gson `JsonElement`. The section edit failures live in `SectionEditError`, whose `Rejected` and `UnsupportedFormat` objects are `DefaultError`s. The fetcher has to follow all of these, not keep a parallel vocabulary of its own.

I will make `fetch()` return `Either<DefaultError, UserStorageSnapshot>`, with `Either.Right` for the two snapshot cases and `Either.Left` for failures. `UserStorageError.SectionEditRejected` becomes `SectionEditError.Rejected`, and `SectionEditUnsupportedFormat` becomes `SectionEditError.UnsupportedFormat`. In `parseEnvelope()` the branches become `Either.Right` and `Either.Left`, and the left side is passed to `errorMapper.map(response.value)`. I still need to check that `DefaultErrorMapper.map` accepts `ApiError2`. I could wrap `Either` back into a `RequestResult` at this boundary, but that would keep the old type alive just for this class. Callers of `fetch()` will have to switch to `Either` too, and I need to find them.

For logging, I keep the current shape: set the tag, then log. `Logger2.withCategory` becomes `Timber.tag(LogCategory.SECTIONS)`, and `warn` and `error` become `Timber.w` and `Timber.e`. I still need to confirm two things. First, that `LogCategory.SECTIONS` is usable as a Timber tag string. Second, that a separate `tag` call really applies to the following log call in the trees this app plants. Chaining the two calls would make that explicit, so I may prefer it if the separate form turns out not to carry the tag. The log messages stay unchanged, including `"-"` for a missing status.

The retry rules are where a test earns its keep. A Root or a Failure on the first read must not trigger a second request. SYNC then Root must yield a Right with `rawObservedFromServer = true`. Empty then Empty must yield a Right with an empty Gson root and `rawObservedFromServer = false`. SYNC then SYNC must yield `Left(SectionEditError.Rejected)`. A non-object `data` field must yield `Left(SectionEditError.UnsupportedFormat)`. An unexpected or missing result status must yield `Left(SectionEditError.Rejected)`. An API `Either.Left` must surface as the mapped error. Counting calls on a fake `UserStorageApi` pins the two-request ceiling.